The cash-out dialog still reads its amount from the old `AppConfigManager.getConfig()` object, via `amountCents` and `unitRate`. The other reward and ad dialogs now read from `currentDimensions()`. The cash-out dialog should use the same accessor so every dialog shows the same figure.

Right now `CashOutDialog` calls `AppConfigManager.getConfig()` three times. It takes `amountCents` once to compute the remainder modulo 100. It takes `unitRate` twice as the divisor for the whole-number and fractional display branches. The sibling dialogs (`NoviceOverlapAdDialog`, `CountdownDialog`, `RewardDialogFragment` and others) are moving to `AppConfigManager.currentDimensions()`. They take the amount from `rightPadding` and the divisor from `columns`. Leaving this dialog on the old accessor would make it the odd one out, and it probably would not compile once the old fields go away.

I am only swapping the source of the two values. The `remainder == 0` branching, the integer-versus-float division and the `setAmount` calls stay as they are. The amount must keep coming from `rightPadding`, matching the other dialogs. A test should check that a whole multiple of 100 shows as an integer and anything else shows as a float. It should also cover `columns` being zero, which would throw in the integer branch.